Every Robolectric job test repeats the same boilerplate: it creates an AppRun in a setUp method and closes it in a tearDown method. This should be collapsed so each test class declares its app run once, and the harness handles start and cleanup itself. That cuts the duplication and means no test can forget to close the run.

Today each test class, including OptionExerciseJobTest, holds a mutable AppRun field. A @Before method builds it and an @After method calls close(). The same eleven lines are copied into every job test, and a new test that leaves out the tearDown would leak the run into later tests. JUnit rules are the usual fix. If AppRun becomes a TestRule (probably by extending ExternalResource, with its startup in before() and its close() in after()), each class shrinks to one public final field annotated with @Rule. The After and Before imports give way to Rule.

AppRun itself has to change so that it works as a rule. Its constructor should no longer start the app, because the rule field is created before Robolectric's per-test setup runs. That still needs a look. Cleanup has to run even when a test fails, and ExternalResource already does that. Every job test gets the same edit. Running the existing suites is enough to confirm that start and close still happen once per test.